The member-coupon tests for CouponHomeActivity check almost nothing. The password flow and the SMS-code flow walk through binding a phone, logging in, the club-card screen and back, but they only print what they see, so any regression still passes. They should assert the real behaviour. That covers the list and grid counts, which coupon was taken and for which phone, the toasts and error texts on the login screens, that a member takes a coupon without being sent to log in, the card number, and that the login survives a new process. The steps repeated in both tests should also become easier to read.

Today `passwordLogin` and `captcha` drive the whole chain by hand. They go from CouponHomeActivity to BindMobileActivity, then LoginActivity or CaptchaLoginActivity, then LoginSuccessActivity, and hand each result back with `receiveResult`. At every step they just `System.out.println` intents, texts, toasts and server lists. Apart from the `waitFor` conditions, nothing can fail. Each test also rebuilds the home screen, looks up the list and grid, and writes the same anonymous `Callable`s over and over, which hides what is being checked.

I want the same walk with assertions in place of the prints. Each opened screen should be checked by its component class, not just taken as the next intent. In the password flow I'll assert several things: the login screen shows "手机号码：13800000001", the grid becomes visible with one coupon and the list drops to two, the membership has vip 1, and the server's "takes" holds c1 for that phone. The second tap on 领取 has to start nothing for result, because a member takes at once. After that the counts become two and one, the toast is "优惠券领取成功", and c2 is recorded. Then the top-right button opens MembershipCardsActivity showing "会员卡号：000001". Last, after `TestUtil.resetApp()`, a freshly opened home must load two mine and one to take again. That shows the login is kept.

The code flow gets real messages too. An empty phone gives "请输入正确的手机号码" and opens no screen. An empty password gives "密码不能为空！". The phone 13900000003 belongs to no member yet, so the password "123456" has to fail with "手机号码或密码错误" in `login_error_tips`, and the membership stays null. I'm dropping the padded " 13900000003 " and the "wrong" password, because they muddle what is being tested. On the captcha screen the phone line should show the first code the server made. An empty code gives "验证码不能为空!". A wrong code, which is the real code with a digit put in front, gives "验证码错误". 重发 should produce a second server code shown on screen, with "验证码已发送". The second code then logs in, and c2 is taken for 13900000003.

I'll pull the repetition into small helpers, and I prefer them to a base class or rules because only this file needs them. `openHome` fills fields for the controller, activity, list and grid. `waitForLists(mine, toTake)` uses -1 to mean the grid adapter has not been set, which is the logged-out state. The other helpers are `tapTake`, `assertTake` on the server's "takes", `code(i)` from the server's "codes", `started` and `startedLater` (the latter for screens opened only after a server reply), `back` (which also asserts the finished screen is finishing before passing its result), `finished` and `text`.

A few edge cases need care. The member tap must be checked right after the click. Before pressing the card button I clear the queued started activities, because the earlier for-result starts probably sit in the same queue, and `getNextStartedActivity` would otherwise return a stale intent. I keep the home controller's pause and resume, since returning to the home is probably what reloads the lists. I stop pausing the intermediate screens, because the flow only needs their results.

The companion CouponActivityTest is getting the same kind of treatment, with prints turned into assertions, so both files end up in a similar style.